Several list rows (plan items for exercise, music and nutrition, and the upcoming-day item) each repeat the same two steps to clear a recycled row's picture: cancel the queued Picasso load, then blank the image. I want one shared way to do this so the rows can't drift apart.

Today the else/elvis branch in PlanExItem runs inside launchMain. It finds img_video and, inline, calls Picasso.get().cancelRequest on it and then setImageDrawable(null). The comment says a recycled row drops the previous plan's picture after any load queued for it. PlanMusicItem, PlanNutItem and ItemNextDay carry the same pair, PlanMusicItem written the same way and the other two slightly differently. The order matters. If the image is cleared before the request is cancelled, a late Picasso callback could still paint the old plan's picture into the row. So the pair should live in one place with the order fixed.

I'll add an ImageView extension in the Utils file next to the other view helpers. It cancels the request and then clears the drawable. Each row will call it in place of its inline code, still inside launchMain. ItemNextDay keeps its setBackgroundResource(R.color.purple) after the call. Each caller needs the new import. The Utils file needs the Picasso import. The Picasso imports in the item files may now be unused where they don't load images elsewhere, which is worth checking. A test should check that a recycled row with no picture ends up with a null drawable and no pending Picasso request for that view.